The injector interface and the base class for the onboarding question screen are named `QuestionsBaseInjector` and `QuestionsBaseFragment`. Neither name matches `QuestionFragment`, the class they serve, and they do not follow the per-fragment `XFragmentInjector` naming that the other fragments in `FragmentComponent` use. I want these names aligned with the fragment so the injection wiring is easy to find. Behaviour must stay exactly as it is.

`FragmentComponent` implements one injector interface per fragment, mostly named after the fragment, such as `ProfileFragmentInjector`, `SignInFragmentInjector` and `WelcomeFragmentInjector`. The question screen is an exception. Its interface is `QuestionsBaseInjector` and declares `inject(QuestionFragment)`. Its base class is `QuestionsBaseFragment`, which calls that interface from `injectIfNeeded`. The "QuestionsBase" prefix reads as though it belongs to `QuestionsOnboardingFragmentInjector`'s fragment or to some shared base, when it only serves `QuestionFragment`. That is the whole problem, and it is a naming issue only.

I'll rename the interface to `QuestionFragmentInjector` and the base class to `QuestionFragmentBase`. That means updating the import and the implements list in `FragmentComponent`, the cast in `injectIfNeeded`, the base-class constructor, and `QuestionFragment`'s superclass. I considered merging the interface into `QuestionsOnboardingFragmentInjector`, but that would break the one-interface-per-fragment pattern, so a plain rename is better. The inject method's signature and the constructor's layout-id parameter stay unchanged, so nothing changes at runtime. Other references to the old names elsewhere in the project probably exist and still need a search before building. No new test logic is needed. The checks are that the project compiles and that `QuestionFragment` still gets its dependencies injected when the onboarding question step opens.